Several API-level checks in ColorPatternActivity compare Build.VERSION.SDK_INT against the bare number 34 before picking between overrideActivityTransition and overridePendingTransition. Elsewhere in the app the same kind of check appears in the same bare-number form. The activity's version gates should use the named Android version codes so a reader can tell at a glance which release each branch targets. Transition behaviour on every device should stay exactly as it is.

ColorPatternActivity gates its open and close transitions on SDK_INT >= 34 in three places. One is in finish(), and two sit next to each other during setup after the toolbar navigation listener is wired. On 34 and up it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. Below that, finish() and the first setup check fall back to overridePendingTransition with the same animator pairs. The literal 34 says nothing about which release it means, and it is easy to mistype. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34 and names the release, so I swap each literal for it. The comparison operator and every branch body stay as they are, so behaviour on every device is the same.

I'm not restructuring the two back-to-back checks in setup, even though the second has no else branch. Merging them or routing them through the AppCompat helpers would be a behavioural refactor, and I want this to stay a naming-only change. The same literal-to-constant cleanup is going into the other activities and utilities at the same time, for 29, 31, 33, 34 and 35. No new test is needed beyond confirming the transitions still play on a device running 34 or later and on an older one.